In the older one-page PDF readers, the next and previous arrows do not move to another page of the book. Tapping them should show the following or preceding page, with zoom reset and the pen path cleared, so readers can actually page through.

Right now both arrow handlers reset the zoom, call erlPDF.jumpTo with a zero-based index and clear mPath. For next, that index is the one-based erlhalamanPDF. For previous, it is hal, clamped to 0 when it would go below. These readers probably load only a single page into the view, so jumping to an index inside that tiny document probably goes nowhere. panggilfile(pdfFile, index) is already how the activity loads a page, so I reload through it with the same index rather than keep jumpTo or add page-swiping. The clamp to 0 stays. Whether there is an upper bound past the last page still needs a look.

The page counter must also come from the book, not the loaded document. In the 20250617 reader, onPageChanged stores page + 1. It needs halamanpdf added, or erlhalamanPDF falls back to 1 after each load and next never gets past page 2. I still need to check that listener in this file and in rusakparah.

A test should open each reader with erlhalamandefault "2", tap next and expect erlhalamanPDF to reach 3, then tap before and expect it back at 2.